An upload session can't be created from an end point and a list of assets, so the grid has no way to track a folder's pending uploads. The grid needs a session that sorts each asset into finished, failed, pending or in-progress by its current status.

Right now UploadSession has fields for the end point, the asset list, a map of per-asset observables and an UploadSummary, but no constructor fills them in. The thumbnail controller now keeps an UploadSession<AssetFolder> in PendingUpload, where it used to keep an UploadListener, so the session must be creatable from just an end point and an ArrayList of AdobeUploadAssetData. I'll give it a constructor that stores both, makes an empty HashMap for the observables and a new UploadSummary. It then files each asset into the summary's lists by getStatus().

Completed goes to finished, Error to failed and YetToStart to pending. Started and InProgress both fall to the default branch and go to inProgress. Using a default branch means every asset lands in exactly one list. That matters for sessions that are restored partway through an upload. A test should build a session with one asset of each status and check list membership. This probably still needs a look at UploadSummary to confirm its lists are created before the constructor adds to them.